Snackbar calls in this fragment and several others pass bare integers such as 0 and -1 as the duration argument to the shared snackbar helpers. A reader cannot tell from the call site whether a message stays up briefly or for longer, and it is easy to pass a wrong or meaningless value by mistake. Every such call should state its duration by name, using the durations the Material Snackbar already defines, so intent is obvious in review. What users see must not change: each message should stay on screen exactly as long as it does now.

In AllTaskPendingFragment, every snackbar goes through MessageUtils.showSnackbar(context, view, text, int). The internal-server-error and no-connection messages pass 0. The messages in onTaskUploaded pass -1: the "saved successful" message and the failure text taken from the server. These are literal ints with no comment, so the only way to know what 0 means is to open the helper or remember the Material library's constants.

The Material Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the literals already mean "long" and "short", just unnamed. The fix is to write Snackbar.LENGTH_LONG wherever 0 appears and Snackbar.LENGTH_SHORT wherever -1 appears. It keeps the same numeric values, so nothing changes at runtime. I still need to check how MessageUtils.showSnackbar and SnackbarUtil.showSnackbar use that argument. If they pass it straight to Snackbar.make, the names describe the behaviour exactly. If they remap it, the behaviour still won't change, because the values are identical. But then the names could mislead a reader, and I'd want to fix that inside the helper rather than at the call sites.

I could also change the helpers, for example by accepting an annotated int, adding separate short and long methods, or introducing a small enum. That would give compile-time checking, but it widens the change into the utility classes and every caller across the app. This task is about readable call sites with zero behaviour change, so I'm keeping the signatures and only naming the values. Annotating the helper parameter with Snackbar's duration annotation would be a natural follow-up.

This file needs an import of com.google.android.material.snackbar.Snackbar, and it can sit with the androidx imports. The same pattern appears in CreateTaskFragment, which mixes MessageUtils and SnackbarUtil; in AttendanceApprovalListFragment; in CompanyUserSubordinatesFragment, including its onError handlers and the no-records case; and in DistributorTrackerFragment, where one call has no space before the -1. Each of those gets the same mapping and the same import. I'll also search the rest of the project for other showSnackbar calls that pass bare 0 or -1 so the convention is applied everywhere rather than only in these files.

I need to keep each mapping correct, because swapping the two would quietly change how long messages stay up. In onTaskUploaded, the success path shows a short message and then immediately opens a progress dialog and reloads. It must stay LENGTH_SHORT, as must the failure branch that shows the raw server message. The network-unavailable branches in this fragment must stay LENGTH_LONG. I'm not introducing LENGTH_INDEFINITE anywhere, since no call site currently passes -2.

There is little runtime behaviour to test, because the values don't change. The useful check is that each call site still passes the same duration it did before. That could be an instrumentation or Robolectric test that triggers the offline branch and asserts the displayed Snackbar's getDuration() equals LENGTH_LONG, plus a success-path test asserting LENGTH_SHORT. A lint rule or search that flags literal numeric durations passed to the snackbar helpers would stop the bare numbers from coming back.